The label-input and field-test-name dialogs still cast the result of findViewById to EditText and import EditText only for that cast. The generic lookup makes the cast redundant, so it adds lint warnings and noise. The casts and the now-unused imports should go, with behaviour unchanged.

ShowLabelInputListener inflates R.layout.alertdialogtext, looks up R.id.dialoginputtext, casts the view to EditText and stores it in siteMap.labelInput so the confirm handler can read the typed label. ShowFieldTestInputListener does the same for siteMap.testNameInput. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes the explicit cast redundant, and once it is gone android.widget.EditText is no longer referenced in either file, so its import has to go too.

I'm dropping the cast rather than suppressing the warning, because the inferred type already gives the same check. This only compiles if labelInput and testNameInput are declared as EditText, or some other View subtype or supertype, on the map class, so that still needs a look. Nothing at runtime changes. A test should confirm that both dialogs still put the typed text into the field and that confirm reads it correctly.